In Score's digit-drawing loop, picking each digit's sprite frame goes through two throwaway locals, `id` and `ss`, which only copy `score % 10` before it is passed on. Tidy this so the frame is set straight from the digit, with rendering unchanged.

Inside the per-digit loop, `id` is declared at the top of each pass and `ss` is declared just before the digit is taken. Then `score` is divided by `sr`, `ss` is set to `score % 10`, `id` is set to `ss`, and finally `sprite.setFrame(id)` is called. Both variables are plain copies, so they add nothing. I will pass `score % 10` straight to `setFrame` and drop both declarations. Inside the loop I need to check that neither name is read anywhere in the lines between those two points. From what I can see they are not.

The `score /= sr` division stays in place and keeps its order, so `score` is still changed the same way on every pass. The `sr` logic and the draw calls that depend on `fRight` are left as they are. Drawing should come out identical. The easiest thing to check is that a value like 345 still shows 5, 4, 3 at the same positions, with zero padding still following `numZero`.